UserAgent.equals compares its language, SDK version and manufacturer through StringUtils.equals. Equality checks elsewhere in the launcher are moving to Kotlin's null-safe Intrinsics.areEqual. This class should follow the same convention, keeping the existing null-safe semantics where two fully empty agents are equal.

Today UserAgent.equals casts the other object and compares language, sdkVersion and manufacturer one by one with StringUtils.equals. It returns false on the first mismatch and otherwise returns the manufacturer comparison. The intent, as the comment says, is a null-safe field comparison so that agents with all fields null compare equal. The same helper is used for many non-string objects across the launcher, such as configs, controllers and locale lists, and those call sites are being moved to Intrinsics.areEqual. I switch this class too so equality goes through one consistent helper.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches the documented behaviour, so the branch structure stays as it is and I only swap the three calls and add the kotlin.jvm.internal.Intrinsics import. Whether StringUtils is still used elsewhere needs a look before anyone removes it. A test should check that two empty agents are equal, that a null field differs from a non-null one, and that each single-field mismatch returns false.